On-screen keyboard keys can get stuck down. When a parent view takes over a touch that started on a key, for example a scrolling container, the key's press is sent but its release never is, so the game keeps treating the key as held. Any touch that ends should release the key.

In FragmentKeyboardDefault the key touch listener calls onKeyDown on ACTION_DOWN and onKeyUp only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The key-down has already gone out, so the key stays pressed. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled press should look exactly like a released one to the receiver. A separate cancel path with different semantics would gain nothing. I'll add a short comment so the fall-through isn't read as an accident.

In KeyboardTest, after the existing shift checks, I want a case that sends ACTION_DOWN followed by ACTION_CANCEL straight to the keyboardDown view, built with MotionEvent.obtain. It should assert that "key: " plus KEYCODE_DPAD_DOWN plus " up" arrives within the wait. That pins down that cancel releases the key, not just that up does.